Two settings bugs need fixing. On the contacts screen, choosing a selection mode in the list header only affects the rows currently on screen. Rows that were bound earlier and then scrolled out of sight keep the old mode's look when the user scrolls back to them. For example, a row that should be hidden under mode 1 still shows. Separately, the sound test raises the music volume to three quarters only on its first play. Later plays run at whatever volume was restored. Both should behave the same every time.

For the sound test, playAudio in SoundTester rewinds with seekTo(0) and starts the player, but nothing sets the volume there. stopAudio puts the earlier volume back, so a second play is left at that restored level. The simplest fix is to set STREAM_MUSIC to three quarters of getStreamMaxVolume on every play, next to the rewind, using the same flag as elsewhere. The existing test already checks that stopping restores the volume. I'll extend it to click once more and assert that the volume is at max * 3 / 4 again. The integer arithmetic in the test should match the float-to-int cast in the code for any plausible maximum.

The contacts problem is harder. Rows that the RecyclerView has scrolled away and kept bound are probably still showing their old state. The header's mode change seems to reach only the attached children, not the views waiting off screen. I still need to check how the adapter applies the mode. The fix is probably to have the mode change notify the adapter so every bound holder gets rebound, rather than walking the visible children. Patching visibility directly on views would miss exactly the cached ones.

The test needs a short screen so the rows really leave the viewport, so I'll use an h200dp qualifier. It picks mode 3 and adds two contacts, then scrolls down and back so the rows are bound while off screen. It then taps mode 1 in the header, scrolls down again, idles the main looper, and asserts that the row at adapter position 2 is INVISIBLE.